The interstitial test in AndroidLauncherTest counts shown ads by scraping log output under the "ContentValues" tag for the exact message "Ad shown." That ties the test to a default log tag and a log string. It should instead check the ad-shown count through the shared test host helper.

Right now the test calls launcher.showIntersitial() twice. It then filters ShadowLog.getLogsForTag("ContentValues") for entries whose message equals "Ad shown." and asserts there are 2. "ContentValues" is just the tag the production code happens to log under. Renaming the tag, rewording the message, or dropping the log call would break this test even though the ads still show. The Robolectric log shadow is also an odd dependency when the tests already share a Host helper for game interactions.

I'll add an adsShown() method on Host and assert that it returns 2, then remove the ShadowLog import. How Host counts ads, and whether that count resets between tests, still needs a look, because a static counter could leak across test methods. The test should keep pinning down the real behaviour: the second show only works because a new interstitial is loaded after the first one is dismissed. In LearningTest, the local from host.until(LearnIndex.class) is never used, so I'll just call it.